The editor's revision-data collector, like its sibling callback handlers, still uses a generic typed result callback and the crash reporter's old reporting call. Neither matches the callback interface and reporter API the rest of the editor bridge uses. It should build against them with unchanged behaviour.

Today GetRevisionDataFlowCollector takes a nullable ResultCallback<JSONObject> and turns each emitted revision string into a JSONObject. On a JSONException it puts the exception's localizedMessage under "errorMessage" and calls CrashReporter.getInstance().report(e). The handler that builds it, getRevisionDataHandler, now hands over a ResponseCallback?. The other handlers (ack actions, local actions, hasAction, setExperience) move to ResponseCallback and recordException as well, so this collector is the mismatch. I am switching the constructor parameter and the reporting call to match rather than keeping a generic wrapper, because every caller is converging on the single non-generic interface.

Losing the type parameter means the compiler no longer checks that the collector answers with a JSONObject. I need to keep passing exactly that. The "errorMessage" put and the crash recording stay in the JSONException catch. The upstream flow now emits "Error: …" text for failures, and how the collector treats that still needs a look. A test should pin down three things. A malformed string still yields a result carrying "errorMessage". The exception reaches recordException. A null callback is tolerated.